The boolean parameter `b` of `getParamSuffix` in VisitorEmitter doesn't say what it controls. A reader has to study the return expression to learn that it decides whether a leading comma is emitted. The name should make that obvious, with no change in behaviour.

Both overloads of `getParamSuffix` take a boolean called `b`. The two-argument version returns an empty string when `paramType` is null. Otherwise it builds an optional comma (driven by `b`), then an optional type plus space (driven by `withType`), then `paramName`. The second flag already has a descriptive name, so the bare `b` next to it stands out. Call sites passing `true` or `false` give no hint. I'll rename it to `withComma` in both overloads and in the delegation from the one-argument form, which still defaults `withType` to true. The existing comment already explains the output by example, so it can stay.

This is a local parameter rename. Callers pass values by position, so no other code needs to change. A similar cleanup of a vague parameter name in the visitee updater's `registerImport` goes along with it. Behaviour must stay identical. A test could check that (true, true) gives ",P state", that (true, false) gives ",state", and that a null `paramType` still yields "".